After a successful sign-up, the method that closes the login screen and opens the home screen is called getUserTag, even though it fetches no user tag. The same misleading name appears in the sign-in and Truecaller login flows. Each should be named for what it actually does, so the auth code is easier to read and maintain.

In SignUpFragment, getUserTag(token, user) runs once the sign-up response has been saved to preferences. It finishes LoginActivity.loginActivity and starts HomeActivity. Its own comment says it closes the login screen and opens the home screen, so the name is a leftover that misleads readers into expecting a network call or tag lookup. I'll rename it openHome. I'll keep the token and user parameters and the body exactly as they are, so behaviour doesn't change. Dropping the unused-looking parameters would be a separate decision and would widen this change.

The method is private, so only the single call site in the success branch needs updating here. SignInFragment and TrueCallerLoginFragment have methods of the same name with the same role, and I'll rename those too for consistency. SignInFragment's version is package-private, so I need to look for any other callers of it in that package. No new test is needed beyond confirming everything still compiles and a successful sign-up still lands on HomeActivity.